MediaItemListKeyLookup uses meaningless names like `i`, `obj` and `intValue`, and it copies `kind` into a local. That makes the key-lookup lambda harder to read than it needs to be. Rename these to describe their roles, without changing behaviour, to match the cleanup going on across the other lambda classes.

Right now the constructor takes `(success, i)` and stores `i` into `kind`. `invoke` takes `obj`, copies `this.kind` into a local `i`, and unboxes `obj` as a Number into `intValue`. It then switches on the local. Case 0 returns the item's `getId()` and every other kind returns `getKey()`. The names say nothing, and the local copy of `kind` only adds noise.

I'll rename the constructor parameter to `kind` and the `invoke` parameter to `indexArg`. The unboxed value becomes `index`, and the switch reads `this.kind` directly. This is purely a readability change. The Number cast, the id/key branches and the existing comment about the index having to be valid all stay as they are. An invalid index still throws from `get`. Callers construct this class positionally, so nothing else has to change. A test should check that kind 0 yields the id and any other kind yields the key for a given index.